The generated View lookups for the multi-select attribute dialog are exposed as getter-style functions such as getIv_close_dialog(). Callers have to write that call form instead of using the view id directly as a property, like view.iv_close_dialog. This is inconsistent with the other layout lookup files, which are getting the same treatment. The lookups should read as properties named after the ids.

Right now this file declares four extension functions on View: getIv_close_dialog, getRc_attr_multi, getTv_attr_multi_confirm and getTv_multi_title. Each one calls findViewById with the matching R.id on every call, and the doc comment already says nothing is cached. Call sites have to use the getter-style function names. Code written against id-named properties, like view.rc_attr_multi, won't resolve. I'll turn each one into an extension val with a get() that does the same findViewById, keeping the declared types ImageView, RecyclerView and TextView as they are. Backing fields aren't possible on extension properties, so the no-caching behaviour stays the same.

Other lookup files are converting the same way. Some use inline vals and some use expression-bodied getters. Here I'll keep the block-bodied, non-inline public style so the file stays close to how it reads now. Any Kotlin call sites still using the get…() form probably need updating and still need a look. Callers written in Java are a different case: the getter names they see may not change. A test should check that each property returns the view with its id when inflated from the dialog layout, and that a fresh lookup happens on every access.